Zero-argument callbacks in this codebase are typed with the opaque local interface sc.a_2. Kotlin code has to wrap plain lambdas in sc.a_2 { ... } before passing them, and the type says nothing about what it is. Every zero-argument callback should use Kotlin's standard zero-argument function type instead, so both Java and Kotlin callers can pass ordinary lambdas.

In ScreenContentLambda, the branch that builds the list content casts the viewModel field to sc.a_2 and uses it as the navigate action. Many other classes, such as QuizCompletionHandler, NavigationActions and PracticeActionLambda, implement sc.a_2, and the Kotlin screens wrap callbacks explicitly as sc.a_2 { onBack() }. The interface duplicates kotlin.jvm.functions.Function0. Keeping it forces the adapter wrapping at every Kotlin call site. I'll retype the implementers, the fields, the casts and the call sites to Function0 all at once. I won't keep sc.a_2 as a bridge, because mixing the two types would let a cast fail at runtime.

In this file the change is only the import and the cast of navigateAction. The cast matters: whatever fills the viewModel slot must now be a Function0 or the cast throws. Callers and every other sc.a_2 use still need checking. A test should build that content branch with a plain Kotlin lambda and confirm that the navigate callback fires.